When a driver reads a message in the notification screen and leaves with the Up button, a trip whose running status is 4 sends them to the dashboard without resuming. Pressing Back resumes that same trip. Up and Back should behave the same, so a status-4 trip resumes either way instead of being lost.

The Up handler in NotificationActivis checks that RunningBookingId is above zero and that RunningBookingStatus is above zero. It then resumes the trip only when the status is below 4, and in that case it sets RunningIsResume to 1 and builds an intent to LocationDashboard. A comment next to the check says onBackPressed uses an inclusive bound of 4, which is why status 4 resumes on Back but not on Up. I'm changing the Up check to an inclusive bound so statuses 1 through 4 resume, and I'm updating the comment to match. I'm not pulling the check out into a helper the two handlers share. That would touch onBackPressed, and this fix is narrower.

The test in PushTest sets RunningBookingId to 1003 and RunningBookingStatus to 4. It opens the message screen with a title and a message, clicks android.R.id.home, and asserts that the next started activity is LocationDashboard. That target alone probably doesn't tell resume apart from the plain dashboard path, so checking that RunningIsResume is 1 might be worth adding.